The compliance screen gives users no way to delete their account. Users who won't pass compliance should be able to open the sign-in server's account deletion page, have their plan cancelled first, and be logged out when that page responds.

The shared ActivityResultDispatcher2 implements ActivityResultCallback<Any?> and picks a branch by kind, casting target and payload inside each branch. registerForActivityResult needs a callback whose type matches the contract's output. With StartActivityForResult that output is ActivityResult, and a callback fixed to Any? does not fit, so ComplianceActivity cannot register a deletion launcher with ActivityResultDispatcher2(this, 4). I make the class generic in T, with onActivityResult taking T, so each registration infers T from its contract. Since T is erased, the casts inside the branches behave as before. A kind that does not match its target or payload still throws ClassCastException, and kinds outside 0 to 16 still fall through to the last branch.

ComplianceActivity gets lazy UserPlansManager, UserProvider and AuthManager fields for kind 4 to use, plus the launcher. Existing registrations elsewhere probably infer T without edits, but any place that names ActivityResultDispatcher2 as a type needs a look. A test should check that kind 4 with a ComplianceActivity and an ActivityResult logs the user out.